The sub-account explain screen and the default login screen can end up stacked on top of themselves. If something asks to show either of them while it is already showing, the same view gets added to the content area again. Each of these screens should appear at most once until it has been dismissed, so that repeated show requests do nothing while it is visible.

Right now addExplainSubAccountView creates a SubAccountExplainView only when the field is null. Then it always begins a child fragment transaction and adds that instance to baseSubAccountSystem_contentLayout. So a second call before removeExplainSubAccountView clears the field tries to add the same fragment instance again. addDefaultLoginView follows the same pattern with defaultLoginView. The non-null field already tells me the view is on screen. The fix is to return early when it is set, and otherwise build a fresh instance and add it. I prefer that to keeping the reuse branch and checking isAdded() or looking the fragment up by tag. The field is already the marker that the remove methods clear, so the guard stays in one place and matches the existing lifecycle.

The edge case is a field that stays non-null after the fragment is gone by some other route. In that case the guard would block the view from being added again. I still need to check that the remove methods always null the field, and that nothing else pops these fragments. A test should call each add method twice and assert that only one fragment sits in the container. It should then call the matching remove and the add again, and expect a new fragment.